When a pay-result report ends in a transport failure (cancelled, connection error, HTTP error or request timeout), the login retry counter keeps whatever value it had, so the next report starts with retries already used up. Each new report should begin with a fresh retry budget.

Right now the four transport-level callbacks on RptPayResultListener, onCanceled, onConnectError, onHttpError and onRequestTimeout, have empty bodies. The doc comment says outright that these errors are ignored and loginRetryCount does not change. That counter lives on commplatform and is probably raised on a login-related failure path elsewhere. If a report fails at the transport level partway through such retries, the count stays behind, and the next report inherits a partly spent budget.

These errors get no retry, so each one ends the report, and the fix is to zero commplatform.loginRetryCount in each of the four callbacks and update the doc comment to match. I'm not adding retries for transport errors, which would change behaviour beyond the complaint. The success and login-failure paths still need a look to confirm they reset or raise the counter consistently. A test should put a nonzero count in place, fire each of the four callbacks, and check that the count reads 0 afterwards.